The center main screen crashes when the server's response can't be parsed into a boss response, or when the online-mall list is missing from an otherwise valid reply. In either case the screen should skip the update and keep running, not crash.

In the onSuccess callback, the response string goes through Convert.fromBoss, and then getReCode is called on the result right away. If the conversion yields null, probably when the payload is malformed or empty, that call throws a NullPointerException. Separately, the loop that binds entries to the four tiles calls shopOLMallList.size() without checking the list, so a reply that lacks the mall data crashes there too.

I want the smallest fix that keeps the current behaviour for good responses. I add a null check on bossResponse to the existing early return, so a null result is treated like any non-"KING88100" code and the method returns. For the tiles, I put the null check into the loop condition. A null list then behaves like an empty one: no tile is touched and each keeps its previous content, the same as the comment describes for short lists. Tests should cover a null conversion result and a null list, and confirm neither crashes.